The upload test in PlanJobsTest switches the base URL to a dead address for its second round so the token request fails, but the app keeps using its cached server client. The switch should really take effect and be undone afterwards, so the failure path is actually exercised and later tests are unaffected.

The test sets `GlobalUtils.baseUrl` to a dead local port and clears `RetrofitUtils.retrofit` through reflection so that a new client gets built. `RetrofitUtils` probably also keeps a static `iServer`, the service interface made from that Retrofit instance. If that is still set, calls go through the old service with the old base URL. The second round then reaches the stub server instead of failing, and the check for the "上传失败" toast is not testing what it claims. The `finally` block has the same gap in reverse. Once a dead-port `iServer` has been built, it survives into later tests even after the URL is restored.

I will clear `iServer` next to `retrofit` in both places. I could add a reset method to `RetrofitUtils`, but the test already resets state through reflection, and this keeps production code unchanged. The test should show that the second round fails with "上传失败" and leaves the Q, D and V file counts unchanged. It should also leave the shared client clean for the next test.